The preferences screen no longer matches its view model. The labels and stored choices now come from the shared home view model and the secure preferences store, but the activity still reads the old label and store members. It should show the translated texts, the current language name and the currency from these sources, and ignore empty localization emissions.

Right now PreferencesActivity observes vm.labelProvider.labelsLiveData and assigns each value straight to localization. In refreshLabels it reads currentKey, labelFor and currentValue. PreferencesViewModel now types labelProvider as HomeViewModel and preferencesStore as SecurePrefs. Those classes offer localeState, findLanguageName, getLanguage and getCurrency, so the activity has to use these. FaqViewModel already reads localeState and treats a null value as "nothing loaded yet". I'll handle null the same way here: when the value is null I return from the observer and keep the current localization, so refreshLabels never runs with a blank one.

In refreshLabels, valueText5 shows findLanguageName(getLanguage()) and valueText3 shows getCurrency(). The theme.isDarkMode import is probably unused now, so I'll drop it. I still need to check what the dark/light branch reads. A test should confirm three things. A null emission leaves the labels unchanged. A real localization redraws all three labels. The language row shows the name for the stored slug, which also makes sure it follows cycleLanguage.